The screen tests for several apps (product detail, company detail, QR poster, invite code, and others) all borrow helpers from a class in the pro app's own test package. Tests in other app packages therefore depend on one particular app's tests. Each test class also starts the demo server once per class, so state carries from one test to the next. The invite-code test has to log the demo user back in afterwards to avoid breaking later tests. I want the screen-test helpers shared from the common library, and every test to start from a clean, known state so tests no longer depend on their order.

Today ProductDetailTest statically imports extras, shows, view and waitFor from ProJobs in com.midarel.pro.ui. A @BeforeClass hook calls ProJobs.server() once for the whole class, and a @Before hook calls ProJobs.loginDemo(). The same pattern repeats in classes under com.lanmelia.base.ui.detail and com.lanmelia.base.ui.qr. So code in other app packages imports a helper that belongs to the pro app's tests. InviteCodeTest is the clearest example of the state problem. It logs in as "jinhua" by hand through LoginManager.goLogin, waits on a one-element array for the callback, and then needs an @After hook that calls ProJobs.loginDemo() again so the next test is not left logged in as the wrong user.

The root cause is that the helpers live in one app's test tree and the server lives for a whole class. Anything one test leaves on the server, such as a favourite, a followed shop or a submitted invite code, is still there for the next test. CompanyDetailTest works around this by unfollowing the shop at the end, with a comment that this "leaves the shared server as it was". That cleanup is fragile. If an assertion fails before the unfollow, the state leaks anyway.

I'm going to move the helper class into com.midarel.lib.ui.base so every app's tests can import it without reaching across apps. I'll also replace the per-class server start with a per-test reset that each @Before calls before loginDemo(). I could instead keep per-class startup and add more @After cleanups, but that is the same fragile pattern the invite test already shows, and it grows with every new test that changes server state. A reset at the start of each test makes order irrelevant. I'll still leave the existing unfollow step in CompanyDetailTest in place for now. For InviteCodeTest I'll add a helper that logs in as a given user and opens MainActivity, and another that selects a bottom tab by index. That replaces the hand-written listener and the click on "menu_my", and the @After restore is no longer needed because the next test resets itself. I'll also add a start overload that takes no extras, so calls like the MyFavCompanyActivity one stop passing null.

The rest is mostly mechanical. Static imports and ProJobs.start, texts, dialogShows, tap and waitFor calls all move to the new class, and the unused BeforeClass, After, RuntimeEnvironment and login-model imports go away. Other test files that use ProJobs need the same treatment. I'll need to check that no test still relies on the old class-level server. The reset is probably more expensive than the old once-per-class start, so I should keep it cheap.

The tests themselves pin down behaviour and should keep their assertions unchanged. That includes the product text such as "75D 雪纺" and "6.80", the refusal dialog "自己的产品无法进行这个操作！", the invite toasts "邀请码不存在" and the accepted-code message, and the QR file written under image/QRCode.jpg. The key check is that each class passes alone and in any order. A test that favourites or follows something must not change what a later test sees.